HelperService has no test showing that it cleans up after itself. Once the service is destroyed, it must not leave any of its broadcast receivers registered with the application. A receiver left behind would keep getting broadcasts and keep the dead service's state alive, so this cleanup needs a regression test.

The existing HelperServiceTest sets up a shared `helper` and calls `helper.destroy()` in tearDown. I want a test that builds its own HelperService through Robolectric, creates it, destroys it, and then goes through `shadowOf(app).getRegisteredReceivers()`. It should fail if any registered receiver's class name starts with HelperService's class name. A prefix match covers the service itself, and it also covers anonymous or inner receiver classes, whose names start with the outer class name plus `$`. That is where receivers in a service like this are usually declared. Using the class name as the assertion message makes a failure show which receiver leaked.

This test may run when `helper` was never set up, so tearDown needs a null check before calling destroy. Otherwise it would throw a NullPointerException and hide the real result. I need to import ShadowApplication for its `Wrapper` type and add `assertFalse`. If the test fails, HelperService's onDestroy probably misses an unregister call, and that still needs a look.